The screen that lets users attach photos, videos, PDFs or Word files in chat is hard to maintain. Its picker setup and its startup validation call use short, unclear names, and the picker is configured by writing loose shared fields one by one. Nobody can tell at a glance which option each line sets, so changes to limits, theme, camera or MIME types are risky. The same setup should read as plain, named calls to the file-picker and validation libraries. It must keep exactly the same picker options, request codes and document choices, so users see no difference.

Today the chat screen's onCreate calls n.n.a.a.b(applicationContext) before inflating the layout. The picker method stores pendingRequestCode and then builds an f.a.c_2 inside apply. It sets a limit with e, a title with d, a sort with g(f.a.l.f.b.none) and the selection with f. It also assigns fields such as g.g, g.i, g.m, g.j_2, g.o, g.k, g.b_3 and g.n on a shared object g, not on the builder itself. Which option each letter controls is unclear. The launch logic sends images or video to c(this, 2132). Otherwise, if PDF or docs are allowed, it adds one MIME group through a, with docs winning over PDF, clears g.l and calls b(this).

I want every step expressed through the named API. That means Validator.init for startup, and on a FilePickerBuilder the calls setMaxCount, setActivityTheme, setActivityTitle, enableVideoPicker, enableImagePicker, enableSelectAll(false), enableCameraSupport(true), showGifs(false), showFolderView(imageEnabled), sortDocumentsBy(SortingTypes.none), setSelectedFiles and withOrientation(1). Launching uses pickPhoto and pickFile, and the clear of g.l becomes enableDocSupport(false). I keep the apply block so the structure stays close to what readers know. Setting fields through builder methods instead of writing the shared object directly is cleaner. Whether the setters write the same shared config still needs a look.

Edge cases stay as they are. The selected list is still cast to ArrayList<Uri>, so callers must keep passing one. When no option is enabled, nothing launches but pendingRequestCode has already been overwritten. The image branch still triggers on videoAllowed alone.

Other screens do the same thing and need the same treatment: the profile settings, auth and home activities. Some of them also hold tracker and logger fields with unclear types. Those become Tracker and AppEventsLogger, sending events through HitBuilders.EventBuilder and logEvent. A test should pin request code 2132 for photos, the DOC MIME pair taking precedence over PDF, the document-only path calling pickFile, and the options being max count, camera on, gifs off and orientation 1.